The order-history reorder screen no longer builds against the shared code it relies on. The base fragment's basket helper, the global view model accessor, the alert dialog helper, the login-gated runner and the product listener interfaces have been renamed or reshaped, and this fragment still calls and overrides the old forms. Sibling screens such as recent purchases have already been brought in line. The screen needs to compile again and keep the same behaviour: adding products to the basket, reordering a past order, the store-context warning that leads back, and opening promotions.

Right now the fragment sends added products to addProductsToBasketFrom along with its own class, and reaches the global view model through getGlobalViewModel() when a Reorder event arrives. It opens the store-context warning with CustomAlertDialog.showDialog, passing fragmentManager, description, primaryAction and primaryClick. It calls runWhenLoggedIn with named onLoggedIn/onLoggedOut lambdas and getPromotionProducts with named product/selectedVariantValueIds arguments. It also overrides onProductDisplayed and onProductIdSelected. Every one of these points at a shape the shared code has moved away from, so the file fails to compile, even though its logic itself is fine.

The fix is to follow the current surface and leave the behaviour alone. Products go through addProductsToBasket(products.toList()), which is what the recent-purchases fragment now does too. Reorder goes through the globalViewModel property. The dialog uses CustomAlertDialog.show with manager, simpleMessage, positiveText and positiveAction. For runWhenLoggedIn and getPromotionProducts I pass arguments by position, not under new parameter names. The sibling fragment already calls runWhenLoggedIn positionally with 999 and true, and positional calls don't break if a parameter is renamed again. The cost is that order now matters, so I check that the logged-in lambda comes first and that product comes before the variant ids. The listener overrides become onProductClicked and onSearch and stay empty, as before. One thing needs a look: the new basket helper takes no source class, so I should check whether anything downstream, such as analytics origin, depended on receiving OrderHistoryReorderFragment.

The behaviour that must not drift is this. An empty productsToOrder still adds nothing, and non-empty lists still go through addProducts with false. Any earlier storeWarningDialog is still dismissed before a new one opens, so only one warning is ever open. The dialog stays SINGLE_BUTTON with the same title, message and continue text. Its positive action still posts a back press on the main looper after 200 ms. Both login branches still load promotion products the same way.

A test should cover these points. onProductsAdded forwards exactly the given products to the basket. A Reorder event with items calls addProducts with those items and false, and one with no items calls nothing. A second warning dismisses the first, and tapping continue triggers back navigation. onPromotionClicked requests promotion products for the product and its variant ids whether or not the user is already logged in.